The shared ad-stats fields in Constants are misspelled as impration and persentage. This makes the code harder to search and read, and it spreads typos into log text. They should be spelled impression and percentage everywhere they are used, with no change in behavior.

SplashActivity reads ad_click_value and ad_impression_value from the snapshot into Constants.click and Constants.impration as strings. It sets gotSnapShot, then computes Constants.persentage as click times 100 over impression, with a catch that only logs. RTDB does the same read. Its add paths also parse impration with toLong. The misspelled names run through Constants, RTDB's comments and log messages, and the tests, so renaming only part of them would break the build. I will rename the field declarations in Constants and every reference to them, and keep the database keys ad_impression_value and ad_click_value exactly as they are.

This is a pure rename, so I will leave the ordering alone. gotSnapShot is still set before the division, and a zero impression still yields Infinity or NaN. I will also fix the spelling in the comments and log strings. The existing tests should pass once their assertions read Constants.percentage and Constants.impression. The 2.5 result and the "201" impression count pin down that nothing else changed. I still need to check for any other Java or Kotlin callers of the old names.